When no city is configured, the route search warns "城市选择有误" only when the query would become a new history entry. A search that matches an existing history item runs anyway without a city. The warning should stop every search until a city is chosen.

In the search handler, a loop checks the existing search history and breaks on a match. It probably clears `flag` when the query is already stored. The `null == cityInfo` guard lives inside `if (flag)`, so it only protects adding a new `SearchInfo` at index 0. When the query repeats a history entry, `flag` is false and the code skips the guard. It then goes on with `cityInfo` still null, even though `onResume` leaves it null whenever the saved "cityinfo" preference is blank. Whatever runs next probably depends on the city and either fails or searches the wrong area.

I will move the guard out of the `flag` branch so it runs right after the history loop, toast the same message and return. I will also reword the `onResume` comment so it says search refuses to run, not just that it refuses to add an entry. A test should clear the city preference, repeat a search that is already in history, and check that the toast shows and nothing runs. A new query should still be blocked the same way.